The draft-save code that uploads a new page version is hard to read and review. Its locals carry opaque names like r1, r, body1 and body2, so it is easy to mix up the version-create request, the version info it returns, and the completion request. There is also an unused media-type local. The same kinds of leftovers turn up across the draft-comic sync code. I want clear, descriptive names and no dead locals, with the save flow behaving exactly as it does now. That way the version-create, upload and completion sequence can be followed and changed safely.

The save path in DraftSaveTask runs three steps. It builds a DraftcomicItemsVersionsCreateRequest whose body carries the source file stat, the parent version number and a null comment, and posts it to the draftcomics_items_versions_create path. From the response it reads the version number and the FileUploadInfo, uploads the draft file, and then calls postVersionCreateCompleted with the upload UUID and withApply set to true. The logic is sound, but the locals are named r1, body1, r and body2. A reader has to keep checking which "body" means the outgoing request body and which means the parsed response. There is also a MediaType local called options, set from DriveApi.JSON_MEDIA_TYPE and never read.

Nothing is broken in behaviour. The cost is in comprehension. The comment above the completion call says it must follow the upload and confirms the version through the UUID from that version's upload info. With names like r and body1 that dependency is hard to see. I also want this file to match the wider cleanup in the draft sync code. DraftItemSync, DraftComicManager, ItemsCreateCallback and DetailUpdateCallback drop the same dead options local. The AbstractCallback overrides in DraftItemSync, DraftComicManager and DetailUpdateCallback move to onFailureResponse and onSuccessResponse, which say what each path means.

I'll rename by role. versionRequest is the create request, versionInfo is the response body holding the version number and upload info, completedRequest and completedBody are the completion call. I'm keeping the existing body name for the version-create request body and leaving req1, path1, apiResponse1 and apiResponse2 alone. That keeps the scope small. I also avoided heavier options, such as pulling the three steps into helper methods or sharing a request builder. They would touch control flow and error returns, and the goal here is readability without behaviour risk. Deleting options outright is better than wiring it into toRequestBody, because nothing needs it.

The edge cases are about naming collisions and keeping every argument in place. The new names must not shadow the existing body local or the earlier result used for the MD5. Every use has to move together: setBody, toRequestBody, the two getters on versionInfo, and the argument to postVersionCreateCompleted. versionNumber must still come from the version-create response, because the completion call needs it and the task returns it on success. After removing options I still need to check whether the MediaType import is used anywhere else in the file, and drop it if not.

A test should pin that the version-create request body still carries the stat, the parent version number and a null comment, and that the request goes to the same formatted path. It should also check that the completion request carries the upload UUID with withApply true and is sent with the stored token, comicId, itemId and the version number from the create response. Finally, it should check that a non-successful completion response still comes back as an ApiResult built from its error body.